The dashboard screen's view binding implements an interface and uses a child-lookup helper whose names, a1.a_2 and a1.b_2.a, are unclear, and its root accessor is just a(). It should follow the standard AndroidX ViewBinding contract, with the root exposed through getRoot(). That lets the screen plug into a shared, binding-based activity setup used by the other screens and makes the binding readable. Which views are bound, and how a missing child is reported, should not change.

Today DashboardScreenBinding implements a1.a_2 and returns its DrawerLayout root from a(). In bind, it casts the root to DrawerLayout. It then looks up nvNavView, tlDashboardViewPager, versionNameAndCode and vpDashboardViewPager through a1.b_2.a and breaks out of the missingId block on the first null. The root is the drawer itself, so rootView and drawerLayout are the same object. None of that logic needs to change. Only the contract it is written against does.

I'm switching the class to implement androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and replacing each a1.b_2.a lookup with ViewBindings.findChildViewById. I could keep the old interface and wrap it in an adapter. But the new generic base activity is bounded on ViewBinding and calls getRoot() to set the content view, so implementing the library type directly is simpler. The same rework is happening in the splash and deep-link bindings. The dashboard activity is moving from binding() to getBinding() and to the readable TabLayout and TabLayoutMediator method names, so all of these should land together. I still need to check the rest of the project for callers of a() or of the a1 helpers that would break once this class stops implementing a1.a_2.

The bound fields and the order of the checks stay the same, so the missing-view path should behave as before. A test should inflate the dashboard layout and bind it. It should check that every field is non-null and that getRoot() returns the same instance as drawerLayout. It should also check that a layout lacking one of the four ids takes the missing-id failure path instead of returning a half-built binding.